There is no test today showing that when the watch answers with its supported-feature list, the phone stores that list setting by setting in its preferences. Without such coverage, a regression in handling the "supportedfeatureresponse/" message could silently lose the watch's clock style, font choice or change flag after syncing. This behaviour should be pinned down by a test.

The existing MessageServiceTest already drives messages through fromWatch and checks the stored preferences, such as the per-style time format and font keys and an update count. What is missing is a check of the supported-feature response. The simplest realistic payload is the phone's own output: I set "com.bravalia.unicornwear.clockstyletype" to "BUNNY", serialize with SupportedFeaturesHandler.getSupportedFeatures(app), clear the preferences, and then replay "supportedfeatureresponse/" plus that string from the watch. That round-trips the real format rather than a hand-written string that could drift from the serializer.

After the replay I expect clockstyletype to come back as "BUNNY". I also expect "com.bravalia.unicornwear.fontselected.bunny" to be "DELIUS_SWASHR", which is probably a default the serializer fills in for the bunny style, so that is worth confirming against the handler. And I expect "com.bravalia.unicornwear.preferencechange" to be set true, so listeners know something moved. Clearing the preferences between the two steps matters, because otherwise the asserts could pass on leftover values. This needs only the new import; no production code changes.